The psychological test screen opens its articles through a route helper imported from a package called `unnamed`. It is unclear what that package is, and the screen probably does not build against the project's real dependencies. Tapping a text or video article in the list should open the right article page through the router the app already uses elsewhere, with the same extras and analytics events as now. Screens such as the inquiry and personal-information pages are being moved the same way.

Today the item click handler looks at `articleType`. For 1 or 3 it builds a `RouteNavigator` for "/app/text_article", puts the article id as a String and the type as an Int, calls `navigate()`, and records event "0001001". For 2 it routes to "/app/video_article" with the id as an Int under the same "INTENT_DATA_ARTICLE_ID" key, then records "0001002". Any other type opens nothing and records no event. The trouble is the import from `unnamed`, which points at no known library. The related files are switching to WMRouter's `com.sankuai.waimai.router.common.DefaultUriRequest`, so I use that type here as well, instead of writing a local wrapper or starting activities by hand with intents. That keeps route paths as the single way to reach these pages.

I construct a `DefaultUriRequest` with the activity and path, replace `putString` with `putExtra`, and replace `navigate()` with `start()`. The `putInt` calls for the type and the video id stay as they are. Whether `DefaultUriRequest` offers a `putInt` method still needs a look; if it does not, those calls should become `putExtra` too. The String-versus-Int difference for the id key has to survive, because the two target pages probably read it with different getters. A test should check three things. Types 1 and 3 start the text route with a String id and an Int type. Type 2 starts the video route with an Int id. Each fires its own event code, and any other type does nothing.